The voice portlet perspective plugin misbehaves around closed projects. Checking whether a closed project is a portlet project fails because a closed project's natures cannot be read. The plugin also keeps listening to workspace resource changes after it stops. Both should be handled cleanly.

The plugin implements a resource change listener, and `isPortletProject` decides things by calling `hasNature("com.ibm.etools.j2ee.WebNature")` on any non-null project. When a project is closed, its natures cannot be read, so `hasNature` probably throws a `CoreException` that escapes through the listener callback. The plan is to add an `isOpen()` check before the nature lookup, so a closed project is simply treated as not a portlet project. I prefer this to catching the exception, because a closed project is an expected state and not an error. I also add a short comment explaining the guard.

Separately, `stop` only calls `super.stop`, and the workspace keeps a reference to the plugin as a listener. I will remove the listener before calling super. The sibling plugin class has the same two problems in its `shutdown` and its nature check, so it gets the matching fix. A test should close a web project and confirm that the check returns false without throwing. It should also confirm that no change notifications reach the plugin after `stop`.